The HTTP request class is hard to read because several names do not match what they mean. The constructor's redirect flag is called closeHeader, though its Javadoc says it controls whether redirects are followed. The header helper is called putParam, and its loop variable has a meaningless name. The factory method also declares a temporary it does not need. I want the names to say what they do, with no change in behaviour, so that the next person who reads or edits the class is not misled.

The private constructor of HttpRequest takes a boolean named closeHeader and assigns it to this.followRedirects. The Javadoc already describes it as "是否支持重定向", meaning whether redirects are supported. So the name is the only wrong part. I rename the parameter and its @param tag to followRedirects. The assignment then becomes this.followRedirects = followRedirects. Because the parameter now shadows the field, the explicit this. matters. I check that the target is still the field and not a self-assignment.

The private putParam method does not touch any parameters. It inserts into or updates the headers list, and addHeader is its only caller. I rename it to putHeader and the loop variable pair1 to existing. The logic stays the same: keys match case-sensitively, a repeated key overwrites its value in place, a null key still throws from the equals call, and headers is still created lazily in addHeader. In the factory method, I remove the local request variable, which starts as null and is assigned once. The method now returns the new HttpRequest directly. The early return of null for a POST with a null rawBody stays, and so does the form-urlencoded default content type.

Since every renamed item is private or local, no callers outside this class need to change. The related classes in the same package get the same kind of cleanup, replacing names like s, i and flag with ones that describe the value. I keep those changes to renames only. No test needs new assertions. The existing behaviour worth pinning down is that a repeated header key is overwritten in place, and that a POST with a body and no content type gets "application/x-www-form-urlencoded".